The call sites in the tutorial page with the style grid use the wrong parameter names for the shared text and grid composables. For example, `TextUiCompose` is called with `textUi` and `TutorialGrid` with `tutorialGridList`. The named arguments need to match the composables' current parameters so the tutorial screens compile again and stay consistent with the rest of the UI code.

In `PageFour`, `TextUiCompose` is called with a named `textUi` argument, and `TutorialGrid` is called with `tutorialGridList`. Across the project the shared components seem to have been given uniform parameter names. Other call sites of `TextUiCompose` pass `uiText`, `value` or `textUi`, and they are all being moved to `text`, with `textStyle` becoming `style`. So this file probably no longer compiles against the current signatures. I'll rename to `text` and `content`, which are what the composables expect now. I won't add overloads or deprecated aliases, because that would keep the inconsistency alive.

The `style` argument here is still to be checked. The positional `d_2.o(Modifier, 12)` argument after the named `modifier` is also unclear, and it still needs a look, since Kotlin only allows a positional argument after a named one in matching order. Other call sites are changing at the same time: `AccentButton` to `mainText`, `PageTwo` to `tutorialGridList`, and the video card fields. A compile of the tutorial module is the real check. A preview or UI test should confirm that the localized select-style label and the grid items still render.